The photo-learn API's createService builds its Retrofit Service through a helper call that is inconsistent with the other APIs and probably does not resolve. It needs to get its Service from the same shared default generator the other APIs use, so the module builds and behaves consistently.

Right now PhotoLearnApi.createService checks rootUrl for null, then returns RetrofitFactory.create(ServiceGenerator.instance, rootUrl, null, Service.class) cast to Service. The factory helper currently takes a ServiceGenerator.Provider and is named createService, so this call probably does not compile. The call sites across the APIs have also drifted: some pass ServiceGenerator.instance, some pass Companion, and some use other helper names. I could repair this by routing through a renamed RetrofitFactory.create. That path fits the callers that pass a custom Gson, such as SaleApi.

This API passes no Gson, though. So I'll call ServiceGenerator.Companion.getDefault().create3(Service.class, rootUrl) directly and drop the RetrofitFactory import. I'm assuming create3 matches createRetrofit(rootUrl, null).create(...), meaning the default Gson is applied, but I still need to check that. The null check and the cast to Service stay as they are. A test should confirm two things: createService returns a working Service proxy bound to the given root URL, and a null rootUrl still throws before Retrofit is touched.